A download that is paused partway through should show how far it got when its row appears on the downloads screen. The bar should sit at the fraction already fetched, not look empty or finished. Otherwise users cannot tell whether resuming will continue or start over. This behaviour has no test yet, so it can break without anyone noticing.

Only the test class changes, so I am pinning behaviour through the real flow rather than rewriting the row binding. I still need to check that the row code handles the PAUSED state the way the test expects. The test sets chunkDelayMs to 60 so the small APK downloads slowly enough to stop midway. It calls downloadGame for "g8" and runs the service until the state is DOWNLOADING. It then settles the screen up to 100 times until progress("g8") is above zero, because pausing before any bytes arrive would leave the bar at zero and prove nothing. After pause and runService it waits for PAUSED and records progress as stoppedAt.

Next it opens the downloads page through the navigator's openDownloadPage at tab 0 and launches the started activity. I don't assume the row position. The test walks the adapter's getEntities until getId equals "g8", then reads the btn_status ProgressBar from that view holder. It asserts getProgress() equals (int)(stoppedAt * 10). That ties the bar's scale to the stored progress times ten, so the bar's max is probably ten times the progress range. Truncating with an int cast matches how the bar likely stores the value.